When modifying an LPAR's BSR setting, the first check reads the pending value where it should read the value being committed. In the array-availability check, a missing current BSR value crashes with a null pointer. Both should behave correctly: compare against the committed value, and report a proper server error when the current value is absent.

In the first block, pendBsrInt is filled from pendBsr. The rest of the modifier works with commitBsr as the target value; for example, the later check derives commitBsrInt from commitBsr. So the comparison against currBsrInt probably uses the wrong source. It gives a wrong answer whenever the pending and committed values differ, and it leaves the value at -1 when pendBsr is null even though a commit value exists. I'll set pendBsrInt from commitBsr and keep the variable name so the following logic stays as it is.

Further down, currBsr.longValue() is called without a null check, while the earlier block does guard currBsr. I'll throw PIHscServerException with code "7004" when currBsr is null. That matches how this class reports server-side failures. Whether 7004 is the right message code still needs a look. Tests should cover commitBsr differing from pendBsr, and a null currBsr producing the exception rather than an NPE.